The GUI test suites each keep their own copies of the same Swing helpers. The pams package's PamsUi and the settings package's Ui both have button, clickLater, field, onEdt and click, and ControlJobsTest has its own dialog-waiting code. On top of that, every test opens a module in two steps: it selects the module on the EDT, then fetches it from the console. These copies can drift apart, and the two-step opening is easy to get wrong. The helpers should live in one shared place, tests should open and obtain a module in a single call, and behaviour should stay the same.

This test class imports a mix of static helpers from PamsUi. Some are generic Swing operations: button looks up a button by text, field reads a private field reflectively, onEdt runs a callable on the event thread, clickLater schedules a click, and later is imported alongside them. Others are kept in PamsUi, such as node, row, column, clickRow, dialog, answer, labels and waitFor. The generic ones are the same ideas the settings tests take from Ui, and ControlJobsTest writes its own variants. That means one concept has at least three homes. A small behaviour difference between them, such as how long a dialog is waited for, would only show up as an unexplained flaky test in one suite.

ConsoleHarness already exists and every suite already depends on it through ConsoleHarness.start, ConsoleHarness.onEdt and ConsoleHarness.find. It is the obvious shared home. I am moving button, clickLater, field, later, onEdt and click there and importing them statically from ConsoleHarness. The PAMS-specific helpers stay in PamsUi, and waitFor stays local for now. There were other places these helpers could go, such as a new base class for the tests or a separate utility class. Both would add structure that isn't needed, since the harness instance h is already the object tests interact with.

The second duplication is how a module is opened. Tests call ConsoleHarness.onEdt(() -> h.console.selectModule(group, name)) and then h.console.getModule(name), repeating the module name twice. job8 does this for Logs/ModNLog, the contacts test does it for Settings/ModCont, and the settings and control tests follow the same pattern. I am giving the harness a selectModule(group, name) that does both steps and returns the module, so each call site shrinks to one line. The callers cast the result differently: OutputModule in job8 and ControlJobsTest's showControl, ModCont in the settings tests, Object for cont here, and a plain assignment for ModDevc. The harness method probably needs to return OutputModule, or be generic, so that all of these compile.

In this file, the qualified PamsUi.onEdt calls become plain onEdt calls, because the unqualified name now refers to the harness version. One edge case is a name clash. If PamsUi still declared methods with the same names and both were imported, the calls would be ambiguous. So the PamsUi imports for button, clickLater, field, later and onEdt must go, and PamsUi itself should either drop those methods or delegate to the harness. The same applies to Ui in the settings package. ControlJobsTest should replace its local later(...) with clickLater, its local field with the harness field, and its hand-written dialog loop with ConsoleHarness.dialog(title, 10000, title::equals), which also lets it drop its imports of java.lang.reflect.Field and SwingUtilities.

The signatures have to match what callers pass. field is called on Container and on Object results, including nested calls like field(field(tree, "nodeDetailsPanel"), "massCfgTable"), so it must take and return Object. onEdt must return the callable's value, because waitFor lambdas here use onEdt(() -> checked(...)) as a boolean. button takes a Container and a label text.

No new behaviour is being tested, so the existing suites are the check. The PAMS jobs, the settings rules, contacts, notify and devices tests, and the control jobs should all still pass unchanged. That confirms the shared helpers behave exactly like the copies they replace, especially onEdt's return value and exception propagation and clickLater's asynchronous click, which the answer flows depend on.